Reservation collection builds its Room query and observable flow through helpers with unclear names such as gb.u0_2.o and y2.d_2, plus an extra CollectorWrapper. Nobody can tell what these calls do or what their bare boolean, integer and null arguments mean. I want this code written against Room's own public query and flow APIs, as other call sites are being moved. Behaviour must stay the same.

Today collectReservations builds its statement with gb.u0_2.o(0, sql). As far as I can tell, that takes the placeholder count first and the SQL second. It then builds a flow with y2.d_2(true, dao.db, tables, ReservationQueryCall(dao, statement, 1), null), wraps that in CollectorWrapper, and collects it into a TransformFlow. I'll switch to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow, because those are the public Room calls these helpers most likely sit on. The same switch is happening at other query sites, so using it here keeps everything consistent. A local wrapper with better names would still hide the Room semantics.

The main trap is argument order. acquire takes the SQL first and the count second, and the count stays 0 because the query has no placeholders. createFlow takes the database first, then the inTransaction flag, which must stay true. The trailing null disappears, and createFlow already returns a Flow, so the CollectorWrapper layer goes away. I still need to check whether the CollectorWrapper import in this file becomes unused. The table list of "attraction" and "reservation" stays unchanged, so changes to either table still re-run the query. A test should pin down two things: cancelled and UNKNOWN statuses are excluded and the rows come back in the commented order, and a write to either table causes a new emission.